The map editor window tends to open on top of the game window and cover it. It should open beside the game instead, so both stay visible while editing. The small direction tick drawn at the end of each link is also too small to read at a glance and should be made more visible.

In showFrame, the first time an EditorFrame is built, it goes wherever Swing puts it by default, so it ends up over the game. I can find the window holding canvas with windowOf and place the editor's top-left at that window's right edge, at the same y. That way the two sit side by side. I only do this when the frame is first made, so a user who moves it later keeps their own placement. If windowOf returns null, meaning the canvas has no window yet, I skip the placement. I am not clamping to screen bounds, so on a narrow screen the editor may open partly off-screen. That probably needs a look later.

The tick is two vertices offset from q, computed from the normalized link direction (dx/d, dy/d) scaled by r. I double both parts: back along the line from 2r to 4r, and sideways from r to 2r. The tick keeps its shape and gets twice as big. The d floor of 1e-9 still guards against zero-length links. A test should check the frame's x equals the game window's x plus its width.